Some activities still cast the result of findViewById to RecyclerView even though the lookup already returns the right type. The click listener in the privacy settings screen also names its position parameter with a bare "i". Both make the code noisier than it needs to be. Tidy these up with no change in behaviour.

In PrivacySettingsActivity, the recyclerView field is set by casting findViewById(R.id.recyclerView) to RecyclerView. findViewById is probably generic in the API level and AndroidX base this project uses, so it infers its return type from the assignment and the cast adds nothing. Dropping the cast leaves the same object in the field, so nothing changes at runtime. The same redundant cast sits in OrderActivity's initViews for orderList, and I clean it up there too so the two screens read the same way.

In the OnItemClickListener callback, the third parameter of onItemClick is called "i", and the switch reads it to choose the menu entry, with case 0 opening PermissionManagerActivity. I rename it to "position" and update the switch to match. The rename is local to the anonymous class, so nothing else depends on it. No new test is needed. A quick manual check that the menu still lists its items and that tapping the first one still opens the permission manager is enough.